The bottom-sheet picker item type now takes a type parameter. The work-order-type picker callback on the business-trip attendance screen still uses the old raw form, so the module no longer compiles. The callback should match the new signature, and picking a type should behave as before.

Today `WorkOrderTypePickerCallback` implements `Function2<DialogBottomItem, Int, Unit>`. When the chosen `item.value` equals `fragment.viewModel.workOrderType`, it sets the type to null, so picking the current selection again turns the filter off. `DialogBottomItem` is generic now, so the bare name is no longer a valid type argument. The callback has to name a type parameter in both the `Function2` supertype and the `invoke` override. I use `DialogBottomItem<Any>` and not `DialogBottomItem<WorkOrderType>`. The picker probably expects a callback over `Any`-typed items, and function parameters are contravariant, so a narrower callback would probably not be accepted where one over `Any` is required. That is worth checking against the picker's declared signature.

Comparing with `==` still works on an `Any` value, so the toggle logic should not need to change. Other callbacks that feed these picker and dialog APIs need the same change. For example, the photo-upload action now takes `List<LocalMedia>` instead of `MutableList`. I will look for other implementations too. A test should check two things. Choosing the already-selected type clears it to null, and choosing a different type sets it.